The ad-loading code in the fake-call and video screens repeats the same Facebook-banner-with-AdMob-fallback logic in each class. Every copy uses its own screen-prefixed method names, such as LineloadBanner, LineCallShowBanner, MessengerloadBanner, VideoAllAtyShowBanner and VideosMentloadAdxBanner. The parameter names are vague or misleading (uid, id, adx, bannerunit, banerbg). This makes the classes hard to compare or maintain side by side. The methods should have consistent, descriptive names across all screens, and parameters should say what they hold: a Facebook placement ID, an AdMob ad unit ID, or a container layout. Behaviour must stay exactly the same.

In LineCallActivity, onCreate calls LineloadBanner with a Facebook placement ID and the linecall_banner layout. That method destroys any earlier bannerAdView and creates a new Facebook AdView at BANNER_HEIGHT_50. On error it logs and falls back to LineCallShowBanner with an AdMob unit ID. LineCallShowBanner builds a FULL_WIDTH by 60 Google AdView and, in onAdLoaded, makes the container visible and swaps in the ad. The sibling screens (MessengerCallActivity, VideoAllActivity, VideosFragment) do the same thing under different names. Their parameters are called id, uid and adx, and in VideosFragment a RelativeLayout is even named id.

This is a pure rename, and I want the same names in every class. I'll use loadBanner(placementId, container) for the Facebook path and loadAdxBanner(adUnitId, container) for the Google fallback. Here the layout parameter becomes container in both methods. I'm deliberately not pulling the shared logic into a helper or base class, though the duplication invites it. That would change structure and lifecycle ownership of bannerAdView and mPublisherAdView, which is a bigger step than a naming cleanup. Keeping each method in place with identical bodies makes the change easy to verify line by line.

The only risk is a missed call site. In this file that means the onCreate call and the onError fallback inside the Facebook listener; the anonymous AdListener's own overrides stay as they are. Since these methods are public, other code could in principle call the old names, so I still need to search the project for LineloadBanner and LineCallShowBanner. The Javadoc comments in the other classes mention the old fallback names and should be updated to loadAdxBanner. Log tags and ad IDs stay untouched. No behaviour changes, so a successful compile plus a manual check that the banner still appears, and still falls back on a Facebook error, is enough.